Two small bugs in the playlist screen. First, when the list is scrolled near the top (10% or less), the default action bar background is meant to fade as the scroll alpha changes, but it always stays fully opaque. Second, when a list has no title in the user's current language, the fallback picks the wrong language. A user on LANGUAGES[0] is never moved to LANGUAGES[1] but is given LANGUAGES[0], the same language that has no title. Both should behave as the comments describe.

In the scroll handler, when alphaPercentage is at or below 0.1 the default drawable gets setAlpha(255 + alpha). Since alpha is never negative, that value is always at least 255. The comment even admits it. So the default background never fades. The intent is the inverse of the coloured drawable's alpha, so the fix is 255 - alpha. I keep the 0.1 threshold and the swap between the orange and default drawables as they are. I change the comment to describe the new behaviour. I assume alpha stays within 0–255, so 255 - alpha is also in range. I should check how alpha is derived to confirm it can't go past 255. If it can, the result would go negative and would need clamping.

In setDslList, the fallback ternary checks whether the current language equals LANGUAGES[1] and, if so, returns LANGUAGES[1]. That is the very language that has no title. Otherwise it returns LANGUAGES[0], which is also wrong for a user already on LANGUAGES[0]. In every case with two languages, it picks the current language again. The right check is whether the current language is LANGUAGES[0]: if so, fall back to LANGUAGES[1], else to LANGUAGES[0]. This assumes two languages. With more, a non-LANGUAGES[0] user still goes to LANGUAGES[0], which is fine. I reword the comment to match. Tests should check that a LANGUAGES[0] user whose list has no title gets mAvailableLanguage = LANGUAGES[1], that a LANGUAGES[1] user gets LANGUAGES[0], and that near the top the default drawable's alpha is 255 - alpha.